MapAnnotation refers to the map and map view through the opaque names n_2 and r_2 imported from org.maplibre.android.maps. It is impossible to tell from the code what these are, and annotations are hard to wire up and maintain. The base class should use MapLibre's real public map and map view types, so subclasses and callers read clearly and type-check against the actual API.

Today MapAnnotation holds a protected map field of type n_2 and a mapView field of type r_2, and exposes getMap, setMap and setMapView with those same types. The names say nothing about what they are. From how they are used, n_2 is probably MapLibreMap and r_2 is probably MapView. I will switch the imports and the field, getter and setter signatures to org.maplibre.android.maps.MapLibreMap and MapView. I considered keeping the odd names and adding comments, or wrapping them in local aliases. Either option just hides the problem, and Java has no import aliasing in any case. The id handling, compareTo and hashCode stay exactly as they are.

The same cleanup is going on in the migration, retry-policy and image classes, so this fits that effort. Every subclass that overrides or calls getMap, setMap or setMapView, and every caller passing these objects, still needs to be checked so it uses the named types. The best test is a compile: set a real MapLibreMap and MapView on an annotation and read the map back through getMap.